The accountUpdatePreferences result is a required object, yet its adapter reads and writes it through a nullable wrapper that is then forced non-null. Several sibling adapters share this pattern. Object-typed fields should be handled consistently as objects across these adapters, so that required results are treated as required, in both reading and writing.

Today the adapter reads accountUpdatePreferences with Adapters.notNull(Adapters.nullable(ResponseResultAdapter3.INSTANCE)) and writes it through the same chain. Wrapping a nullable adapter in notNull is circular: the inner layer lets an explicit null through, and only the outer layer then rejects it. The field is a composite result, not a scalar, so I want it handled by Adapters.obj around ResponseResultAdapter3. Adding a second null check or dropping notNull would keep the odd layering. Other adapters wrap object adapters in nullable too: AccountConfirmEmailResendCodeAdapter, ResponseResultAdapter4's response field, both amount fields, the user field in AccountUserTransactionAdapter, and the list elements in PagedItemsAdapter. They should all change together so the generated code stays uniform. The comment above toJson names the notNull(nullable(...)) chain and will need rewording.

The read and write paths must stay symmetric. The key name and writing order stay the same. The loop still runs only when the key is selected, so the case where the key is absent is a separate matter that still needs a look. A test should round-trip a payload with a populated nested result and get identical JSON. It should also pin down what an explicit null for accountUpdatePreferences now does, which is probably an error during reading.